ProcessorFactory's style lookup still returns the old DefaultStyle singleton for every kind. The codebase is moving to renamed style types, so this factory needs to hand out the current default style. Otherwise callers get a style object of the wrong type.

Today the switch on kind in ProcessorFactory has five branches: cases 0 through 3 and a default. Each branch calls ViewUtils.register(composer) and then returns DefaultStyle.INSTANCE. Other classes are being moved to numbered successors in the same way, such as DefaultValues2 now using ValueHolder15 and ClickEventListener using RowClicked3. So the style this factory returns probably has to become DefaultStyle2 to match whatever consumes it. I am keeping the switch and only swapping the returned singleton in every branch. Collapsing the identical branches would be tidier, but it would change the method's shape for no functional gain.

Every kind, including any value outside 0 to 3 that falls to default, must now return DefaultStyle2.INSTANCE. Registration must still happen first. I still need to check whether anything depends on DefaultStyle directly, through type checks or equality. A test should call the method with kinds 0, 3 and an out-of-range value. It should assert that each returns DefaultStyle2.INSTANCE and that each registers the composer.